The order-details factory still declares its dependencies as the old repositories, formatter and helper types, but the order-details view model it builds now takes use cases and mappers. So the dependency wiring no longer lines up with its consumer. The spam-order dependency is also special: it must be handed in as a concrete factory, while everything else is a plain provider. The factory's constructor, its static `create` entry point and its fields should declare exactly what the view model consumes. Callers should be able to supply every dependency, the spam-order one included, as an ordinary provider.

Today `OrderDetailsFactory` holds a `Provider` per collaborator. Several are typed as repositories: `AddressRepository`, `OrderDetailsRepository`, `OrderRepository`, `OrderStatusRepository` and `OrderPaymentRepository`. Others are `StoreDetailsProvider` and `OrderProvider`, and two more are `OrderDetailsFormatter` and `OrderDetailsHelper`. The constructor and `create` mirror those types argument for argument. The last argument is a `SpamOrderUseCaseFactory`, yet it is stored into `spamOrderUseCaseProvider`, which is already declared as `Provider<SpamOrderUseCase>`. The view model downstream expects use cases instead: order details, plugin config data, the receipt PDF link, the online payment link, shipment rates and store plans data. Because of that, the declared types no longer describe what actually flows through.

I retype each affected field and the matching parameters in both the constructor and `create`, and I swap the imports to the use-case and mapper types. I deliberately keep every field and parameter name as it is, so `addressRepositoryProvider` now carries a `GetPluginConfigDataUseCase`. Renaming would read better. But the constructor comment says the constructor, the fields and the view model's constructor are kept in step by name, not by position. Renaming here alone would break that link, so I leave names for a separate pass.

For the spam dependency, I change the parameter to `Provider<SpamOrderUseCase>`. It then matches the field it is assigned to, and callers can pass any provider rather than one specific factory class. That lets the injector hand in a generic switching provider for it, as it does for the other use cases. I also reword the comment beside that assignment. It should no longer claim the value arrives as a factory, only that it comes last, after the address provider.

Two of the fields that are not constructor arguments are `orderDetailsFormatterProvider` and `orderDetailsHelperProvider`. They are among the collaborators filled from shared singleton factory instances. I retype them to `Provider<OrderItemsBuilder>` and `Provider<BravarixDeliveryTrackOrderUseCaseResultMapper>`. `OrderDetailsFormatterFactory` and `OrderDetailsHelperFactory` are still imported, so their `INSTANCE` values probably have to produce these new types. That still needs a look before this compiles.

One edge case worries me. `orderDetailsRepositoryProvider` and `orderRepositoryProvider` both become `Provider<GetOrderDetailsUseCase>`. Positionally adjacent arguments of identical type can be swapped without the compiler noticing, so the "by name" rule matters more than before. The whole argument order must stay identical between the constructor, `create` and the single `new OrderDetailsFactory(...)` call inside `create`, and I keep it unchanged. Outside this class, whatever calls `create` must now pass providers of the new types. The switching providers in the interactor and action packages appear to gain creators that build the receipt-link, Shiprocket, Bravarix shipping, Razorpay, edit-request and spam use cases. The injector probably wires those in, and I need to check that each id lands on the matching parameter.

A test should build the factory through `create` with a distinct mock provider for every argument. It should then assert by identity that each lands in the field of the same name, in particular `spamOrderUseCaseProvider` and both `GetOrderDetailsUseCase` providers. It should also check that `get()` constructs the view model with each use case passed in its proper slot. That way a future reordering of same-typed arguments fails loudly rather than silently.